The feature lookup helpers in FeatureHelper no longer build against the current CourseFeatureManager API. Every one of them calls loadFeature with an explicit IFeature type argument, and the loader probably no longer accepts one. featureLogicService, searchLogicView, searchAllLogicView and both deprecated featureLogicView overloads are affected. The helpers need to compile again with exactly the same behaviour as today: the same type checks on the loaded feature, the same null results, and the same tag-based view search. Other modules that get services and views through these helpers are blocked until this is fixed.

Each helper gets the current activity from LiveCourseGlobalConfig.activcity, asks CourseFeatureManager for a manager, and calls loadFeature with IFeature as an explicit type argument. The result is then branched on with is-checks. featureLogicService checks AbstractLogicFeature first, then the other type, and accepts either only if its logicAgent implements FeatureLogicService. The two search functions accept only AbstractLogicFeature and build the tag from the loaded feature's own featureKey(). The deprecated featureLogicView overloads accept only BaseLogicFeature.

The same sweep touches other call sites. isProd() becomes the property isProd, setters like setLimitSpeed and setSupportAssistandUpState become property assignments, and the extend-info map becomes Map<String, Any?>. That suggests loadFeature probably lost its generic parameter and now returns a fixed type, so the explicit <IFeature> no longer compiles.

The smallest fix is to drop the type argument and let the declared return type stand. I would not add a generic parameter back to the loader or put an unchecked cast at these call sites. All the logic after the load already narrows the feature with is-checks, so a non-generic return value is enough. This only works if the return type is IFeature, or a nullable supertype of both AbstractLogicFeature and BaseLogicFeature. If it is narrower than that, the is-checks become warnings or errors, so I still need to confirm the actual signature.

On edge cases, a null or unknown feature must still fall through to null in every helper. A null from findLogicView must still stay null through as?. Each helper's type gate must stay as it is: AbstractLogicFeature is rejected by the deprecated overloads and accepted by the search functions. Any other callers of loadFeature that pass a type argument need the same treatment, so a project-wide search is worth doing.

A test should load a stub AbstractLogicFeature and a stub BaseLogicFeature under known keys. It should then check that each helper returns the agent or view for the accepted type, returns null for the rejected type, and returns null for a missing key.